The CCT fragment for controlling every light at once cannot be built or tested. Its views are looked up through per-layout id classes such as R.id_fragment_cct_all, and a normal Android resource build does not generate these. The fragment should find its wheel, previews, value labels, seek bar and buttons through the standard R.id references. That lets it compile and inflate like any other screen, and it lets warm/cool control of multiple devices be covered by tests.

Right now the fragment inflates fragment_cct_all and fetches nine views from nested id classes like R.id_fragment_cct_all.hSVCoolColor, tvWarmPrivew, seekBar, imgbtnBlack and imgbtnWarm. It is unclear where those classes come from. Stock aapt only produces a single R.id, so the code does not compile, and nothing that relies on these fields can run. I want a Robolectric test that starts LEDControlActivity with two device addresses and drives the fragment's warmButton, brightnessSeekBar and coolColorWheel directly. That test needs a fragment that builds.

The fix is to point every lookup at R.id with the same names and leave the casts and fields unchanged. I am not going to rename the ids. The existing misspelling "Privew" stays, so the layout XML has to declare exactly tvWarmPrivew and tvCoolPrivew under android:id. I still need to check that layout, and any other layouts that might declare the same names, because ids share one namespace in R.id. The listeners this fragment wires up, HsvChangeListener and the seek bar listener, use the fields, so the fields have to stay reachable from the package.

The test should pin down the full path. The warm preset sends full warm to both devices. Dragging the bar goes only to the first device. Releasing it sends the level to all devices. A wheel touch a quarter of the way out sends cool 0.25 and warm 0.75 at the bar's level, and the labels update to match.